The camera screen crashes with a NullPointerException when no camera can be opened, for example because another screen still holds it. It also never gives the camera back when it closes. Instead, it should tell the user the camera is unavailable, close cleanly, and release the camera when it is done.

Right now onCreate calls openCamera() and passes the result straight into a new CameraPreview. A comment there already notes that the camera may be null, in which case snapIt would throw a NullPointerException. Nothing ever calls camera.release(), so after leaving this screen the camera stays held, and the next attempt to open it likely fails. That is probably the usual way we get a null here in the first place.

I'll check for null right after openCamera(). If it is null, I show a short "Camera is not available" toast, call finish() and return before any preview is built. Then I override onDestroy to release the camera when it is non-null, because the early-exit path leaves it null. A test should open one instance and check that a second one finishes and shows that toast. It should then destroy the first and check that a fresh instance opens normally. That needs a camera shadow that refuses to open while an unreleased camera is held.